The cold-start group state is held in a type named PrfHmacJce, a name that says nothing about tab groups. Its fields are reached through unrelated names and casts. Give the tab-group cold-start state a proper, clearly named type with typed fields, so the code that saves and restores it reads correctly.

Today ColdStartState.mGroupState is a PrfHmacJce. The saved group id, title, device type and optional home window are packed into it through fields named localMac, algorithm, maxOutputLength and key. A constant 13 is also passed, and its purpose is unclear. The home window number is wrapped in an ExpiringProtectionModule. Readers such as the preferences writer have to cast through these names, for example (TabGroupId) localMac and (String) algorithm. That is fragile and hard to follow.

I'll introduce TabGroupColdStartState in the tab group impl package. It has typed id, title, deviceType and a nullable Integer homeWindowNumber. The extra constant goes away. I'll retype the field and the constructor parameter in ColdStartState. I'll also update every producer and consumer: ColdStartStateHolder, ColdStartController, ActiveTabGroupHolder and the preferences editor lambda. A null homeWindowNumber must still mean "not home" and clear the stale window-number key. A test should round-trip a home group and a non-home group through the preferences. It should also confirm that the state stays null when the id or the title is missing.